The novel reader tests carry their own private polling loop for waiting on asynchronous results, which duplicates the project's shared wait helper for host tests. All of these tests should wait through that one shared helper, so waiting and timing-out behave the same everywhere and the duplicate can go.

Right now `NovelReading.waitFor` polls for up to 20 s. On each pass it idles the main looper for 50 ms, because network answers arrive on it, then sleeps 10 ms. If the condition still fails at the end, it throws an `AssertionError` saying "timed out". The catalogue, entry, paging and aloud tests call it, and so does the chapter-opening step inside `NovelReading`. I will switch every one of these calls to `AppHost.until` and delete `waitFor` along with its `BooleanSupplier` import. I could keep `waitFor` as a thin wrapper, but that would leave two names for the same job.

Before I do this, I need to check that `AppHost.until` also drives the main looper. If it only sleeps, the network callbacks would never run and these waits would hang until they time out. I also need to check that its time budget is comparable to the current 20 s. I should check what it throws, too. The test methods declare `throws Exception`, but the enclosing method in `NovelReading` needs its own signature checked. The existing tests already pin this behaviour, so they should pass unchanged, and the text-to-speech wait for "第1章第39段" is probably the most timing-sensitive of them.